The match recommendation adapter looks up its win, draw and lose percentage bars through single-letter calls on the view-query helper. These names say nothing about what they do, which makes the bar-weight code hard to read and review. Use the helper's readable lookup calls instead, with no change in behaviour.

Right now the adapter fetches each bar with aq.c(R.id.winPercent).b() and the draw and lose equivalents, then passes the View to setWeight with win, draw or lose. The values become layout weights, so 50, 30 and 20 split the width into half, 30% and 20%. The logic is fine. The problem is that c and b are unclear names. The same query object offers id() to select a view and getView() to return it, and I switch to those. I still need to confirm that they are exactly equivalent to c and b, so that the same View reaches setWeight. This fits the wider cleanup in other adapters and fragments, where Glide and query calls move to their named methods.

I leave crecViewHolder.getBinding().c() alone because it is a separate binding call. Behaviour should not change at all. A test should check that win, draw and lose of 50, 30 and 20 still give the bars weights in that proportion.